Requests whose URL contains a space, such as a search for "leather sandals" or a paged link carrying a multi-word query, are not sent the way a device's HTTP stack sends them. Those searches and pages should reach the shop API and come back like any single-word query.

Today `send` hands the raw URL string straight to `new URL(url).openConnection()`. A search term with a space therefore goes out with a literal space in the request line, unlike on a device, where the HTTP stack sends spaces as %20. The server's answer to that malformed request probably ends up as an error body or a null response. This bites on multi-word searches and on any next-page URL built from such a query. I will replace each space with %20 just before opening the connection. That covers every method and caller in one place, including URLs the server hands back for paging.

I am not reaching for full URL encoding. Callers already pass assembled URLs with their own ? and & separators, and encoding those would break them. Other unsafe characters remain untouched, which is acceptable for now. The class comment should mention the behaviour. A test should search "leather sandals" and check that results and their rows come back correctly.